In the product-info loop of ObterexGoogleiabHelper, the SkuDetails variable is called just "d". That makes the long chained JSONObject construction hard to read and review. The loop should use a descriptive name, with the JSON output staying exactly the same.

The loop goes through productIds and asks inventory.getSkuDetails for each one. When the result is not null, it puts a JSONObject into productsInfo with productId, title, price, price_amount_micros, price_currency_code and description. The lookup result is held in a one-letter variable, d, and that name repeats six times across the wrapped builder chain. Reading the chain means keeping in mind what d is. Renaming it to details makes each getter call explain itself.

This is a pure rename inside the loop body. The null check, the keys, the getters and their order all stay the same, and so does the helperReady assignment after the loop. I keep the chained style instead of splitting it into separate put statements, so the change stays minimal. The name details probably does not clash with anything else in this scope, but I still need to check that before building. There is no behaviour to test. An existing test of productsInfo output, if there is one, should still pass unchanged.